Log calls throughout the synchronization code pass the category as a bare 128L literal. Nobody reading them can tell which category that number stands for. If the value ever changes, every call site has to be found and edited by hand. The sync log statements should name the synchronization category explicitly, so they are readable and consistent, while still logging under the same category as today.

In SyncTxResultsDetailPreRender, modifySubSlots writes two debug messages, one on entry and one on exit. Each passes 128L as the third argument, the category. The same literal appears in the sync transport handler, the results writer, the package creator, the sync extensions and several UI action extensions. The number says nothing about its meaning, and it is repeated wherever sync code logs. I plan to replace it with SuggestedCategory.SYNCHRONIZATION from the logging package and import that class in each file. A private constant per class would still leave the meaning scattered, and the logging package is the natural owner of category names.

The main risk is changing which category these messages fall under. I still need to confirm that SYNCHRONIZATION is a long equal to 128. If it is an object or an int, the call might bind to a different debug/warn/error overload. That matters most for calls with trailing varargs or a Throwable, such as the manifest-key warning in SyncPackageCreator. The existing ILoggerCategory import probably stays where it is still used elsewhere in the file. A test should confirm that messages from these classes are still logged under category 128, and that message keys and arguments are unchanged.